In SplashPhoneKid, the code that shows the SOS email-error dialog and the code that sets up the wait/progress helpers carry redundant local aliases. The error dialog is built as `dialog22` and then copied into a second `final Dialog dialog` only so the OK button's listener can use it. Later, `self` is just `this` and is passed alongside `this`. Both make the code harder to read and leave it unclear which reference is meant. The goal is to clean up these spots so each object has a single, clearly named reference, with no change in behaviour.

When the SOS email fails, the code dismisses `sosDialog` and builds a new Dialog under the name `dialog22`. It sets a transparent background, no title, cancelable true, and the `dialogo_sos` layout. It sets the title text to `R.string.error` and the message to `R.string.assistant_mailerror`, and hides `edCorreo`. It then takes `btnOk`, assigns `dialog22` to a `final Dialog dialog` so the anonymous OnClickListener can capture it, and goes back to `dialog22` to fetch `btnCancel`, tint both buttons with colorPrimary, hide the cancel button, and show the dialog. So two names point at one object, and which one gets used depends on whether the line sits inside the listener. The same kind of clutter is in the pager setup: `final SplashPhoneKid self = this` exists only to be passed as the first argument to `WaitDialog` and `WaitDialogHelper`, next to a plain `this` as the second argument.

The fix is to declare the dialog as `final Dialog dialog` from the start and use that one name everywhere, both in the setup and inside the listener. Since it is final at creation, the anonymous class can capture it directly and the copy isn't needed. I'd rather do that than rename everything to `dialog22`, because the listener body already refers to `dialog` and I don't want to touch it. For the helpers, `this` at that point already is the activity, since the code is not inside an anonymous class, so I'll pass `this` twice and drop `self`.

I need to be careful that the listener body, which I'm not changing, only uses `dialog` and never `dialog22`. It probably just dismisses the dialog, but I'll check before removing the old name. The constructors of `WaitDialog` and `WaitDialogHelper` should get the same object as before, so their parameter types should still match. I also need to confirm that no other scope in the method already declares `dialog` or uses `self`, or the code won't compile.

There's no logic change here, so compiling cleanly is the main check. If there's a UI test for the SOS failure path, it should confirm the error dialog still appears with the error title and the mail-error message, the email field and cancel button are hidden, and tapping OK behaves as before. The wait dialogs should also still show during loading.